When a resource download fails, or a downloaded zip can't be extracted, the resource loader still carries on as if everything worked. A null download can crash the task, and a corrupt archive is only logged. Both cases should be reported as distinct failure results, so callers can tell a failed download from a failed extraction and avoid treating missing resources as loaded.

Right now doInBackground takes whatever YMDownloader.download() returns and goes straight on. If it returns null, the zip path hands null to the ByteArrayInputStream constructor, which throws. A non-zip file probably fails later in the write block. unzip itself returns void and swallows IOException with printStackTrace, so a truncated or unwritable archive still looks like success. Also, if write throws mid-entry, the FileOutputStream is never closed, because close only runs after the loop completes.

My plan is to check for a null download right after the call and return "-2" with a log line that includes mFilePath. I'll change unzip to return a boolean: false from the IOException catch, true otherwise. The caller then returns "-3" when a .zip fails to extract. This keeps the existing string-result convention rather than bringing in exceptions through AsyncTask. I'll wrap the copy loop in try/finally so fos is always closed. Entries skipped for lacking an md5 name still count as success. The onPostExecute side, and whatever consumes the result, probably needs a look so that it treats "-2" and "-3" as failures. Tests should pin down three things: a null download yields "-2", a corrupt zip yields "-3", and a valid zip still extracts and succeeds.